The Word relationship part keeps its relationships in a list typed for Word-specific relationship objects. Shared OOXML package code cannot take that list as it is. The relationships a .docx part collects should be usable wherever the common package layer works with part relationships.

Today DocxRelationshipPart gets the PackageRelationshipCollection from getPackagePart(). It casts docPackage to DocxDocumentPackage and walks each PackageRelationship, collecting the results into an ArrayList<DocxPartRelationship>. Java generics are invariant, so that list cannot be handed to anything that expects a list of the general OOXML relationship type. That is the mismatch. I want to retype the list as ArrayList<OOXMLPackagePartRelationship> and import that class. I won't add a copy step or a cast at the point where the list is used.

This only works if whatever the loop adds is assignable to OOXMLPackagePartRelationship. Probably DocxPartRelationship extends or implements it, but I need to confirm that. I also need to check what the list is stored in or returned to. Any field, getter or caller still typed with DocxPartRelationship has to move to the shared type too, or downcast where it needs Word-specific members. A test should load a .docx and check that every relationship on the part still comes through the collection, with its id, type and target intact.